The error highlight on our bordered input components is unreliable. Setting errorStatus before the view has been laid out can crash, because the border paints do not exist yet. Even after layout, any later size change rebuilds the paints and silently drops the error color, so the border goes back to normal while the field is still in error. The border box is also sized from a stale adjustment value rather than the current one. The error color should hold across resizes and apply whenever errorStatus is set.

Right now the errorStatus setter writes straight into borderPaint and borderPaintFill. Those paints are only created in setUpBorder, and setUpBorder only runs from onSizeChanged. So assigning errorStatus before the first size change touches an uninitialized lateinit, which probably throws. After that, every size change calls setUpBorder(initBorderProps()), which builds fresh paints from props.borderColor and throws away the app_color the setter applied. The existing comment already admits this. There is a second problem in onSizeChanged: setUpBorder is called at the end, so borderBox and the cornerRadius clamp use whatever adjustment the previous call left behind. On the first layout that is the starting value of 20, not the one initBorderProps produces.

I want setUpBorder to be the single place the colors are decided. It will pick app_color when errorStatus is true and props.borderColor otherwise. The setter then stores the field and returns early if borderPaint is not initialized yet. That is enough, because the first onSizeChanged builds the paints with the right color. I prefer this over re-applying the error color after every setUpBorder call, because the color can never drift out of sync that way. I also move the setUpBorder call to the top of onSizeChanged, so the box and corner radius use the fresh adjustment. I still need to check whether anything else depends on the old ordering, and whether the setter's else branch restores the right color.

A test should set errorStatus to true before layout and confirm there is no crash and the border is app_color after the first layout. It should then resize and confirm app_color survives, and check that clearing errorStatus restores the normal color.